Tests that need the phone to have a GPS position must set one up by hand, reaching into the location service with Robolectric shadows inside the test body. The address picker test needs a fix too. Setting a location should be one fluent step in the test user's chain.

Right now MapTest launches the app, then pulls the LocationManager from user.activity(), enables the GPS provider on its shadow, builds a Location with latitude, longitude and the current time, and simulates it. Only after that does it continue the chain with logIn. That setup is boilerplate. AddressPickerTest also goes through adding an address on the map and needs the same fix, so copying the block there would duplicate it. AppUser already wraps the other user actions fluently and settles after each one, so a location step belongs there.

I'll get the LocationManager from the application rather than the activity. The location service is probably shared, so this should reach the same shadow the app listens on. The step will then call settle() and return the result so the chain can go on. MapTest drops its imports and inline setup. Both tests should call it after launch() and before logIn. The camera assertions in MapTest should keep passing, which shows the fix still reaches the map.